On the balance screen, a pull-to-refresh on either the available or the disabled card page never stops spinning once the card list request returns. This happens on success, on a server error and on a network failure. The refresh indicator should end on both pages whenever the request answers, so users can tell that the reload finished and can pull again.

Right now loadCardLists in MyBalanceActivity dismisses the loading dialog in each of its three callbacks: onNetworkFailure, the success path, and onError. In the success path it then parses the response and hands the lists to the two fragments. Nothing tells the fragments' refresh layouts that the load is done, so a pull that triggers this request leaves the spinner running. The refresh layout belongs to BalanceFragment, so I am giving that fragment a small finishRefresh method that ends it. The activity calls it on availableFragment and disabledFragment at the same points where it dismisses the dialog. Both pages are filled by a single request, so both indicators end together, even if the pull came from only one page.

In the success path I call finishRefresh right after the dismiss, before parsing. That way a null parse result or a non-1 code, which only shows the server message, still ends the refresh. I could have ended it inside setCardList, but that runs only on code 1 and would miss the failure paths. A test should check that each callback, failures included, ends refreshing on both fragments.